The screen tests' base helpers only reach views that sit in an activity's own window. Tests cannot tap a button inside a dialog, inside one page of a pager, or inside a single list row. They also cannot check that a toast appeared. This blocks tests for flows that confirm an action in a dialog or report a result with a toast. I want the shared test helpers to be able to tap by text or by id inside any given view subtree, and to reach the most recently shown dialog. I also want them to wait for a given toast message and then clear the toasts, so the next check starts fresh.

Right now `click(Activity, String)` searches the activity's decor view with `findViewsWithText`. It asserts that the first match exists and is enabled, performs the click, and then idles the main looper. `click(Activity, int)` works the same way through `activity.findViewById`. Both are tied to the activity window. A dialog lives in its own window, so its buttons are never found from the activity's decor view. A text search across a whole pager or list also hits the first matching view anywhere, which may sit in the wrong page or row.

I plan to add overloads that take a root `View` and hold the real logic there, and turn the activity versions into thin wrappers over `activity.getWindow().getDecorView()`. That removes the duplicated find-assert-click-idle sequence. The alternative is a separate set of dialog-only helpers, but one root-based pair covers dialogs, pager pages and list rows with the same code, and existing callers keep their behaviour. The id overload matters for dialogs in particular. When a message repeats the words on a button, a text search may land on the message first, while `findViewById` picks the button itself. One subtlety: `findViewById` on the decor view instead of `activity.findViewById` should resolve the same, since the activity delegates to its window's decor view anyway.

For dialogs I'll add a `dialog()` helper that returns the decor view of `ShadowDialog.getLatestDialog()`. It needs a dialog to have been shown, otherwise it fails with a null pointer, which is acceptable in a test. For toasts, the result may arrive after background work, so a single check right after a click could race. I'll reuse `LoopbackJsonServer.idleUntil` with a predicate on `ShadowToast.getTextOfLatestToast()`, the same wait the list-count helper already uses. The 5 s limit in the comment assumes `idleUntil` keeps that bound; I should confirm. I then assert equality so a timeout gives a clear message, and call `ShadowToast.reset()`. Without the reset, a later `assertToast` with the same text would pass at once on the stale toast. The throws clause has to be `InterruptedException`, in line with `idleUntil`.

Imports need `ShadowDialog` and `ShadowToast`, and I'll put `ArrayDeque` back in order while I'm there. The screen tests that come next should use these helpers: tapping a confirm button in a dialog by id, then asserting the toast text. Existing activity-level clicks should keep passing without changes.